The balance sheet pages test also checks HA's first page: it expects the generic three-part tax form page and types a registration number into it. HA 1 is becoming its own personal data page, covering spouses, children and supported persons, so that check is wrong and sits in the wrong place. This test should cover only the balance sheet and expense pages, and its name and description should say so.

Right now `theWifesExpensesAndHa1PagesTakeWhatIsTyped` fills BB 1 and then opens HA page 1. It asserts that the page is a `TaxFormPage3`, types "12.345" into `MDT_CRegNr` and checks the text. Once HA 1 is the personal data page, that `assertInstanceOf` fails. HA 1 also reads part 004's supported persons table (`PH_TblUnterstPersonen`), so its test belongs in part 004's module, in its own `PersonalDataPageTest`. Retargeting the assertion here would leave the page tested from the wrong module. That new test checks the husband's AHV number, the first child's row that the page creates, and the MM.yy end-of-training date becoming 01.06.2020.

In this class I drop the HA half, rename the method to `theWifesExpensesPageTakesWhatIsTyped` and point the class comment at where HA 1 now lives. The BB 1 part stays as it is: it asserts `ExpenseDeclarationPage` and reads 850 back from `BA1_NEpAbo1`. The `MDT_CRegNr` typing check is not lost, because the new EA/QZ test runs it on QZ 1. I should still check that no import in this file is left unused once the HA lines are gone.